Game reservation and silent pre-download requests in GameBookManager pass AppContext.getUserKey() as their third argument, but these calls should send the current user's account type. Both flows should carry the user id and account type, in step with the shared AppContext accessors used elsewhere.

Two places in GameBookManager build a request with the current user's details. The silent download submission creates SilentDownloadProtocol with gameId, AppContext.getUserId(), AppContext.getUserKey() and isJumpWx. subscribeGame creates ReservationProtocol with gameId, getUserId() and getUserKey(). Other call sites across the app are also being moved onto a smaller shared set of AppContext accessors, such as getUuid() and getContext(). In these two calls the value that belongs in the third slot is the account type, so I swap getUserKey() for AppContext.getAccountType() in both and leave getUserId() and the callbacks as they are.

Before changing anything I need to check that the third constructor parameter of both protocol classes takes the type getAccountType() returns. I also need to check how that value goes onto the request, so the field meaning matches. Any other callers of these constructors probably need the same update, and that still needs a look. A test should pin down that a reservation request and a silent download request, built for a known logged-in user, carry that user's id and account type in the expected fields.